The fields on the player's init config carry misleading names. For example, `userId` actually holds the player view id and `extra` holds the integrity cloud id. Because of this, the DRM request headers in DashPlayer are hard to check and easy to mis-wire. Rename these fields so each one states its real meaning, with no change in behaviour.

In DashPlayer, the license-request map is built by reading `initConfig.userId` and putting it under the "playerViewId" key, and by reading `initConfig.extra` and putting it under "integrityCloudId". The same happens through `this.session.userId` in the second builder. The values are right, but the names hide what they are. LoadSpecPreparer passes `mediaId` into the `userId` slot and `config.getExtra()` into `extra`.

The InitConfig fields are being renamed to match what they hold: `playerViewId` and `integrityCloudId`, plus the others like `externalPlayback` and `captionLanguage`. That means I update every reader here. The null checks and map keys stay as they are. A pure rename keeps the constructor's argument order, and the compiler catches any reader I miss, so it is safer than adding aliases. A test should confirm the DRM header map still carries the same playerViewId and integrityCloudId values, and still leaves those keys out when the values are null.